When the caller themes screen opens again, its after-call switch does not show the choice the user saved earlier. It reflects an unrelated "unsupported" setting instead. The switch should show whether the after-call screen is actually enabled, so returning users see their real setting.

Today setupAfterCallSwitch seeds afterCallSwitch from CallerSettings.isUnsupported. It uses the same check to decide whether to grant the pending caller-stats reward through awardCallerStatsUnlock. That flag has nothing to do with the user's after-call choice. So a user who turned the after-call screen on sees the switch off on the next visit, and the reward logic keys off the wrong state.

The saved choice lives in the "key_pref_show_after_call_dialog" preference. PhoneCallService.isAfterCallDialogEnabled already reads it and defaults to false. I'd rather reuse that reader than duplicate the key here, so the service and the gallery can't drift apart. The method is private, so it has to become package-visible. The gallery then uses it both for setChecked and for the reward condition. The reward still only fires when the setting is on and the reward hasn't been unlocked yet.

A test should save the after-call choice as on through CallerSettings.saveShowAfterCallDialog and then launch the caller themes screen. It should assert that caller_themes_after_call_switch is checked.